The permission screens no longer build against the rest of the project. Elsewhere, the function types that callbacks and recomposition restart lambdas are typed or cast with have been moved to different names. This file still uses the old two-argument function type in a handful of places, so it no longer lines up with the code it calls or is called from. These places are where restart lambdas are handed to the recompose scope, and where the item-click callback comes in. The file needs to match again so the permission list, group, summary and item UIs compile, with behaviour unchanged.

Right now each composable in PermissionUi ends by creating a restart lambda and casting it to Function2 before passing it to `updateScope`. This happens for PermissionItemContent, PermissionGroupContent, PermissionListContent, PermissionSummaryContent and PermissionListActionContent. The click path also takes the item-click callback as `Function2<? super String, ? super String, Unit>`. That applies to the PermissionRowClickAction constructor, which also casts it to `Function2<String, String, Unit>`, and to the PermissionListActionContent constructor.

The sibling files show the cause. They are moving their function-typed parameters and casts to other type names. KeyClipboardManager now casts its coroutine block to Function22 when it hands it to `Launcher.launch`. TestingOptions, PickerContent and DropdownFieldKt switch to `ngt`, `nhe` and `ngr`. This file sits on the same kind of boundary. Its `updateScope` calls and its two-string-argument callback should use Function22 to stay consistent with that. I am not adding adapters or wrappers. Changing the cast targets and the constructor parameter types is the smallest edit, and it keeps every captured value and every call argument exactly as it is.

I am deliberately keeping the scope tight. The private fields, such as `onItemClick` in PermissionRowClickAction and PermissionListActionContent, stay declared as Function2. A Function22-typed parameter or cast result is then stored into a Function2 field. I still need to check that Function22 is assignable there. I also need to check that the restart lambda classes, whose declarations mostly sit outside these hunks, are actually instances of Function22, or the casts will fail at runtime. PermissionGroupContent still captures `default_` together with the resolved values, so defaulted arguments resolve to null again on re-run. Nothing about that changes.

Callers of the list-action composable pass `onItemClick`, and they probably need to supply a Function22-compatible value as well. That still needs a look across the project. A test should cover three things. First, forcing recomposition of each composable should re-invoke it with the same arguments and `changed` value. Second, clicking a permission row should forward that item's two strings to the supplied callback exactly once. Third, nothing should throw a ClassCastException on the restart or click paths.